In ArrangeBatchCheckValidator, the flag for a missing resolution judge is named isnotVaveResoerValue. The name is misspelled and hard to read. Rename it so it states plainly that no resolution judge value is present. This matches the naming cleanup going on elsewhere in the module, and the validation behaviour must stay exactly the same.

In the per-entry check, the validator computes a boolean. It is true when a judge group is set and resoers is empty, or when no group is set and bos_resoer_entry is empty. When that boolean holds and ArrangeStartValidator_3 has not yet been recorded in existsStrMap, the validator adds the "请按要求填写“决议评委”。" error once and marks the key. The variable is called isnotVaveResoerValue. "Vave" is probably a typo for "have", and the negative prefix makes the condition read awkwardly at the if.

I'm renaming it to noResoerValue, which says directly what being true means. The condition and the dedup through existsStrMap stay exactly as they are. This is a pure local rename, so only the declaration and the single use in the if change, and nothing outside the method refers to it. No behaviour moves. Any test should keep confirming that a grouped entry without resoers, or an ungrouped entry without bos_resoer_entry, produces the message exactly once per validation pass.